In the recommended anchors list, a row whose anchor has no profile is left untouched. Because rows are recycled, it can show another anchor's avatar, name, rank badge or rating. Such a row should show the placeholder avatar and no name, rank or rating.

Today `convert` in RecommendAdapter does all of its binding inside `item.profile?.let`. When `profile` is null, nothing on the holder is touched. Recycled views keep whatever the last bound anchor left: the Glide-loaded avatar, the name text, the `recommendTopNum` badge and the `recommendStar` visibility. The fix is an `?: run` branch on that `let` that resets every view the profile path sets. An alternative is to reset everything before the `let` and then bind. I keep the reset in the null branch instead, because the profile path already sets or hides each of these views itself.

In the null branch I first call `Glide.with(context).clear` on `anchorRecommendAvatar`, so a pending load for the previous anchor cannot land after I set `img_place_holder`. I then hide `recommendTopNum` and `recommendStar` and set the name to an empty string. I also update the comment above the block so it no longer says a null profile leaves the views untouched. A test should bind a row with a profile, then rebind the same holder with a null profile. It should check that the placeholder shows, the name is empty, and rank and rating are gone.